In `ViewFinder.findViewCached`, the per-root cache of child views lives in a local named `hack`, which says nothing about its purpose. Related code has a similar problem, with a listener callback named `onSizeChanged2`. These names should describe what they do so the helpers are easier to read, with no change in behaviour.

Today `findViewCached` reads a `SparseArray<View>` from the root's tag. If the tag is empty, it creates the array and stores it there. It then looks up the id, falls back to `findViewById` on a miss, and stores the result, which may be null, so a null is searched again on the next call. The local holding that array is called `hack`, and the name is unclear. I am renaming it to `cache`, because caching is all it does. The logic stays exactly as it is, including the unchecked casts, the reuse of the root's tag slot, and the re-lookup of null entries that the doc comment describes.

Alongside this, the `SoftKeyBoardListener` method `onSizeChanged2` becomes `onViewSizeChanged`. That is a public interface change, so its call site in `SoftKeyBoardSatusView` and the anonymous implementation in `CommonUtilsTest` must be updated too. Any other implementers still need a check. The existing tests are enough, since only names change.